The per-account model in com.vivo.sdkplugin.account is now the UserInfo class, not AccountInfo. Code in CookieSyncHelper and the other callers that read the current account still refers to the old type, so it no longer lines up with the account package. Every caller should use the current class without changing behaviour.

CookieSyncHelper builds the vvc cookie map for a given appKey. It looks up the account through AccountManager2.getInstance().getAccount(appKey), holds the result in a variable typed as AccountInfo, and sets vvc_status to "1" or "0" depending on whether that result is null. When an account exists it goes on to read the name, falling back to phone and then email. The class in the account package is now called UserInfo, so the import and the declared type have to follow it. Nothing else in the logic moves. That includes the null check and the fallback order.

I prefer to rename outright rather than keep a type alias or a deprecated subclass that extends UserInfo. A shim like that would leave two names for one model. The same swap also has to happen in the assist listeners, the activity dialog click listeners, AssitManager, ActivitiesLoginDialog and WebViewActivity. Each of them reads the account through getAccount or getAccountInfo. Any remaining files are probably the same kind of rename and still need a look. I would check that UserInfo still offers every accessor those callers use: isVisitor, getToken, getSsoid, getOpenId, hasNotify, and the name, phone and email getters. A test should confirm that vvc_status stays "0" when there is no account and "1" when there is one, and that the name fallback is unchanged.